The truck permits home screen's view model no longer builds. It imports PermitRepository from a package that has been moved to `repository`, and it reads `properties` and `unitNames` on UserUtils as properties when they are now reached through getter functions. This needs fixing so the screen compiles and keeps listing the user's units as before.

Right now TruckPermitsHomeViewModel imports PermitRepository from `lh`. In init it reads `userUtils.properties` and `userUtils.unitNames` directly. PermitRepository now lives under `repository`, and UserUtils hands out its lists through `getProperties()` and `getUnitNames()`. The other view models are being moved the same way: violations, utilities and bills. So I only change the import and swap each property read for the matching getter. I leave the init logic alone. With more than one unit, a "select unit" prompt and a blank PropertyItem still go in at index 0 so both lists stay aligned. Otherwise the names are added and `TruckPermitsEvent.ListUnits` fires right away.

I don't change any behaviour here. The empty-units case stays as the existing comment describes: index 0 of properties has nothing to read. That is a separate matter. The other imports, `mg.TruckPermitsEvent` and `oh.MutableBooleanLiveData`, still need a check to see whether their packages moved too. A test should pin down alignment by index for one unit and for several.